Emoji face images in chat text come out distorted when the source bitmap is not square. They may be squashed or stretched, or fail to render. Each face should be scaled to the intended reduced size while keeping its true proportions, whatever its dimensions.

In SetGifText, each face bitmap from ChatUtils.faceDrawableMap is measured and then scaled down before it is wrapped in an ImageSpan. The current code reads the height into both w and h. So the horizontal scale factor is computed against the height rather than the width. For a square bitmap this happens to work. For a non-square one the scale factors are wrong. In addition, Bitmap.createBitmap is handed h as the width and w as the height. For a tall image that asks for a source rectangle wider than the bitmap, which probably throws an IllegalArgumentException. For a wide image it crops the wrong region.

The fix is to read w from getWidth() and to pass w then h to createBitmap in the correct order. The scaledW/scaledH calculation and the matrix scaling can stay as they are, because they already derive from w and h. I won't rework the whole scaling path, since only the dimension mix-up is wrong. A test should use a non-square bitmap, for example one wider than it is tall, and check two things: no exception is thrown, and the resulting span's bitmap has the expected scaled width and height.